The SDK has one general-purpose ConfirmDialog that is used for different prompts, such as the resend-message prompt in the chat adapter and the titled end-service confirmation in ChatActivity. Each prompt should use a dialog whose type says its layout: with a title or without one. That makes the call sites clearer and lets each dialog be styled on its own.

Today TransferConfirmListener implements ConfirmDialog.ConfirmCallback. ChatAdapter.showResendDialog passes it to a ConfirmDialog. On confirm it resends the message at the captured position, but only when the host is a YsServiceActivity. The resend prompt has no title and two buttons, while ChatActivity.createSession uses the same ConfirmDialog with a title, content and two button labels set through setTexts. Because of the split, the resend prompt moves to NoTitleTwoButtonDialog and the end-service prompt to OneTitleTwoButtonDialog.

In this file only the import and the implemented callback interface change: the listener now implements NoTitleTwoButtonDialog.ConfirmCallback. The resend logic and the YsServiceActivity check stay the same. I need to confirm that the new callback has the same method signature as ConfirmDialog.ConfirmCallback, or the override won't compile. I also need to find any remaining users of ConfirmDialog before retiring it. A test should check that confirming the resend dialog still resends the right message when the host is a YsServiceActivity, and does nothing otherwise.